In HYHttpUtil, a request silently drops form parameters whose values are not strings, such as numbers or booleans, so the server never sees them. Also, doRequestGet sends its request through the generic path instead of as a real GET. Both should behave as callers expect.

Right now the body-building loop in the request method checks each value in paramsMap. A value that is an HttpFormFile is added as a file, and one that is a String is added as text. Anything else, like an Integer, Long or Boolean, matches neither branch and is quietly skipped. Callers who build the map with boxed numbers lose those fields with no warning. I'll keep the file branch first, then send any non-null value as String.valueOf(val). That covers strings unchanged and turns numbers and booleans into text. Null values stay skipped, as they are now, so no "null" text gets sent.

doRequestGet currently passes paramsMap straight to doRequest with null and false, and ignores its https flag. It should call the GET-specific doGetRequest(url, paramsMap) instead. The https argument is still unused after that. I should check that doGetRequest puts the parameters into the query string. Tests should cover three things: an Integer parameter arrives, a null is omitted, and doRequestGet actually issues a GET.